Disconnecting from the blood pressure monitor is fragile. Calling disConnect() when no connection exists, or before services are discovered, can crash. After the device disconnects, its GATT client stays open instead of being released. Disconnect should be harmless in any state, and each dropped link should free its resources.

Right now disConnect() always sends ten zero bytes through sendMess and then calls mBluetoothGatt.disconnect(). If no connection was ever made, mBluetoothGatt is null and the disconnect call throws. If services were not found yet, the write has no h2s characteristic to go through. sendMess probably uses h2s without checking it first, which needs a look. So I return early when mBluetoothGatt is null. I send the zero bytes only when h2s is set, and I still call disconnect() so that a link with no services gets torn down too.

In the disconnected branch of the callback, the code clears mBluetoothDeviceAddress and mBluetoothGatt but never closes the gatt. I close the gatt passed to the callback before dropping the reference, because the old object is no longer reachable once the field is nulled. Tests should cover three cases: disConnect() with no connection does nothing, disConnect() before discovery skips the write but still disconnects, and the disconnect callback closes the gatt before the next connect().